The root scan reports su only when it sits on PATH. It misses two things. One is a known root binary placed in one of the listed binary directories. The other is a running process that belongs to a known root-management app, including that app's secondary processes such as "package:service". Both should show up as findings, so that devices rooted in these common ways are not reported as clean.

The scan today is probably built around the PATH lookup that the existing test checks: su on the host's PATH and a "root=true" entry. I want it to also walk the directories listed in RootIndicators. For each directory, it should look for each listed binary name and report a hit as "name=fullpath". It should also ask ActivityManager for the running app processes and flag any whose package matches a listed root-management app. Android names secondary processes "package:suffix", so I compare only the part before the colon rather than the whole name. An exact match would miss those processes. The scanner changes and the indicator lists live in other files, and I still need to check how the process list is fetched there.

The test needs a listed directory that the host does not have. It creates that directory with mkdirs, places one listed binary in it, and expects exactly one new "name=path" finding. Afterwards it deletes everything it created, walking up only to the first ancestor that already existed, and checks that the scan matches the clean baseline again. Next, a Robolectric shadow process named after a listed app plus ":service" should add exactly one finding. That pins down both prefix matching and the absence of duplicate reports.